In several places the code builds a fresh ArrayList and then overwrites it on the next line with a list fetched or cloned from a store, adapter or response. The empty allocation is wasted and makes readers wonder whether it matters. Declare each list directly from its real source, with no change in behaviour.

In ArticleCallbacks, both adapter-update paths declare `list` as a new ArrayList and then reassign it at once to a clone of `articleStore.getItems()`. The first allocation is never read, so it is pure noise and an allocation on a path that runs on every update. The same dead-store pattern shows up in the empty-state runnables, the directory scroll handler and the load tasks, so I am cleaning it up everywhere together for consistency. In WallLoadTask I am also renaming the constructor parameter `wall2` to `wall`.

The fix is to initialize each variable from its real source, in the declaration itself except in ArticleFeedTask, where `items` is not declared there and the dead assignment is simply removed. Dropping the variable and inlining the expression would not work, because the list is read several times afterwards. The existing `list != null` checks stay as they are. The dead `new ArrayList()` never reached those checks, so the null handling does not change. Because nothing observable changes, no new test is needed. The existing adapter-update behaviour should simply keep passing.